Our response model classes such as ChapterBean carry public setters that nothing in the app calls. The data arrives from the server and is only read. The dead setters clutter the beans and suggest the objects may be changed after parsing. The beans should expose read-only accessors, and parsing must keep working.

Today ChapterBean has setData, plus setId, setName and setCount on its nested DataBean. Each setter sits beside a getter. The sibling beans (MarkIconBean, ClassifyBean, FindBean, AppListBean, VipDataBean, DaysQaBean, ConfigBean, MarkDetailBean) follow the same pattern. These objects are probably filled by a reflection-based JSON parser that writes the private fields directly, so the setters look unused. I'll drop the setters and keep every getter and field as they are. Making the fields final or adding constructors would be more invasive, and it could fight the parser, so I won't do that.

The risk is a deserializer that binds through setters rather than fields. Before removing anything, I need to confirm which JSON library the project uses and how it is configured. I also need to search for any remaining callers, such as adapters or tests that build beans by hand. The same sweep applies to the other bean classes. A test should parse a sample chapter response and check that getId, getName, getQcount and getCount still return the values from the payload.